The web activity's bottom strip still uses the old bottom bar component. The rest of the app is moving to a different shared menu bar. This screen should show the same bottom bar as the other screens, so navigation looks and behaves the same everywhere.

Right now the `web` activity declares a `BottomBar` field named `bottomBar`. In `onCreate` it builds that bar with the activity and adds it to the `lnbottom` LinearLayout using the shared `layoutParams`, after setting up the `SearchTitleBar` and before looking up the WebView. The need is consistency. The app is moving its bottom navigation to a `MenuBar` component, and this screen is one of the places still holding the old type. The smallest change is to switch the field's declared type and the constructor call to `MenuBar`. I keep the field name `bottomBar` so no other reference in the class has to change.

This only compiles if `MenuBar` has a constructor that takes an Activity and is a View that can go into a LinearLayout. I still need to check that, and also check whether anything else in this class calls BottomBar-specific methods on the field. Other screens that use `BottomBar` probably need the same switch. A quick manual check should confirm the bar shows up in `lnbottom` and that its buttons navigate correctly.